Many activities and fragments each create their own Volley request queue, lazily build it from the application context, and stop it in onDestroy. The same boilerplate is copied into every screen, with slight differences between copies. Screens should share one request-queue lifecycle owned by the base classes, so this logic exists in one place and behaves the same everywhere.

Right now ModifyPaymentPassWordActivity keeps a private requestQueue field. When the user submits, it builds the queue with Volley.newRequestQueue(getApplicationContext()) if the field is null, and its own onDestroy override stops the queue. The same pattern repeats with small variations across many screens. SetPaymentPassWordActivity and CashActiviy also null the field after stopping it. RedeemCodeSearchActivity wraps access in synchronized and stops the queue after super.onDestroy. CashCouponFragment uses getActivity().getApplicationContext(). This is duplication, and it drifts from screen to screen.

I'll rely on a getRequestQueue() accessor provided by BaseActivity, and by BaseFragmentActivity for the fragment. In this screen I only fetch the queue into a local variable before adding the StringRequest. I drop the field, the Volley import and the onDestroy override, which did nothing but stop the queue. I still need to confirm that the base classes actually create the queue lazily and stop it in their own onDestroy. Otherwise the in-flight password request could leak or never be cancelled when the screen goes away. A test should check that a submit sends exactly one POST to Global.UPPAYPWD, and that the queue is stopped when the activity is destroyed.